The AppInstallManager test verifies the notification only at the end, once it reads "下载完成，点击安装". Nothing checks that the notification appears as soon as the download starts, titled with the ad's name. A regression in that first notification would go unnoticed.

Right now the test taps page.downloadProgress and waits until the notify-download-end request has been sent. It checks the apk's size. Only after that does it get the NotificationManager and the notifyId, which is the packageName's hashCode, and wait for the title to become the install prompt. So the only notification state it ever sees is the final one.

I want to assert the title right after performClick, before waiting on the download-end request. At that moment the notification should carry page.adDetail.adName as EXTRA_TITLE. The simplest way is to move the NotificationManager and notifyId declarations up to just after the click, add the assertEquals there, and let the later wait reuse those variables. My assumption is that the first notification is posted synchronously from the click handler. If it is posted asynchronously, this assertion could be flaky and would need its own waitUntil, so I need to check that path. The rest of the test stays the same.